The iterator type in the sfxnet internal package is still called NetObjectIterator. Callers across the codebase should refer to it by its new name, Enumerator, so its naming matches the companion enumerable types and the getEnumerator methods that return it. This keeps the collection API consistent.

In AnnotationListBase.refreshItems, the code casts getInnerList() to ObjectEnumerable and stores the result of getEnumerator() in a local typed as NetObjectIterator. It then loops while Boolean.equal(moveNext(), new Boolean(true)).mValue is true and reads each item through getCurrent(). The iterator type is now named Enumerator, so this file has to change its import and the declared type of the local. The loop body and the cast to ObjectEnumerable stay as they are. I could keep an alias or a deprecated subtype under the old name. But the other files that use the iterator are switching their imports and their getEnumerator return types at the same time, so a clean rename is simpler and avoids two names for one type.

The behaviour should not change. The iterator methods this file calls, moveNext and getCurrent, are the same as before, and so are their results. The key check is that the whole project compiles with no remaining reference to NetObjectIterator. Beyond that, a simple test that refreshItems still visits every item in the inner list is enough.